The photo-size detail screen and the screens around it pass data to each other through hand-typed string keys. The photo-size bean travels as "value_bean" between the size list, the detail screen and the cutout screen, and the picker's result is read as "extra_result_items". One typo in any of these means the extra silently goes missing and the next screen crashes. The crop-box code is also hard to follow because of names like a, b, bl and a1. I want the keys defined once and the code readable, with behaviour exactly as it is now.

Today `initView` reads the bean with `getSerializableExtra("value_bean")` and dereferences it at once. `onActivityResult` reads the picker's result as "extra_result_items", takes the first `ImageItem`, stores its path on the bean and forwards the bean to `StillCutPhotoActivity`, again under "value_bean". `PhotoSizeActivity` writes the same literal when it opens this screen. Because the same text is repeated in several classes, nothing keeps the writer and the reader in step, and a mismatch fails only at runtime.

My fix is to use a shared constant, `Constant.VALUE_BEAN`, wherever the bean is put or read. The other screens are moving to `Constant` for their SharedPreferences flags and the "index_value" extra as well, so this key belongs beside them. For the picker result I use `ImagePicker.EXTRA_RESULT_ITEMS` and not a constant of our own. The picker library owns that key, and taking it from the library ties us to whatever the library actually writes. I still need to confirm that it resolves to "extra_result_items". The value behind `Constant.VALUE_BEAN` must be exactly "value_bean". If it were anything else, both ends would agree with each other, but any reader I miss would break. So I will check every reader of the bean, `StillCutPhotoActivity` in particular, and switch it over in the same pass.

The crop-box setup in the image-picker configuration is the other target. It splits `getSizeText()` on ":" and then on "x" to get pixel width and height, and divides the two into a ratio. I rename `s`, `a`, `b` and `bl` to `pxText`, `width`, `height` and `aspectRatio`. In the group-photo branch the variable `screenWidth` actually holds the screen width minus 100 and is used as the box width, so `focusWidth` describes it better. In the single-person branch, `a1` becomes `focusWidth` too. The formulas do not change. Group photos still get a box 100 px narrower than the screen with height 0.67 of that width. Single photos still get a width of screen minus 200 plus 200 times the ratio, and a height of 1070 plus 340 times the ratio. I update the comments to say "aspect ratio" instead of `bl`. The `Log.e` tag "onActivityResult" is misleading in this method, but I leave it alone to keep this a pure rename.

One small cleanup: the `(ImageView)` cast on `findViewById` in the banner holder can go, because the generic return type infers it, and the splash screen's `(FrameLayout)` cast can go the same way. In `PhotoSizeActivity` the `(Serializable)` cast on `sizeAdapter.getData().get(position)` can go only if the adapter's data is typed as `PhotoSizeBean` and the bean implements `Serializable`. I expect it does, since the cast compiled before, but I should confirm.

The edge cases stay as they are. A missing bean still fails on the first getter, and a size text without "x" still throws while parsing. A result with data but an empty list would still fail on `get(0)`. None of this is something I am changing here, and I will not claim this work fixes it.

A test should pin down that a bean put by the size list arrives intact in the detail screen and again in the cutout screen, with its file path set. It should also check the crop dimensions for a sample such as "295x413" on a fixed screen width, in both the group and the single branch, so the renames provably leave the numbers unchanged.